The shared view model behind the test solutions and analysis screens no longer fits the code around it. It reads repository data in forms the repository does not expose, treats possibly missing exam names and percentile data as always present, and the delayed popup timer chain is hard to read. The screen also has no way to learn when to dismiss the bottom sheet, open the test pass, or offer the upgrade-to-super or share popup once the promotion list appears. I want the view model to build against the current repository and to expose those signals, with the upgrade popup shown only once per trigger.

Today the view model reaches into `WelnoNexRepo` through property-style names like `purchaseInfo`, `items2`, `savedTestLang`, `rankItem`, `solutionsLoaded`, `featureEnabled` and `liveTest`. It also calls section-data methods named `fetchSectionData` and `loadSectionDataWithDefault`. The repository exposes these as getters (`getPurchaseInfo()`, `getItems2()`, `getSavedTestLang()`, `getRankItem()`), as `is`-prefixed booleans, and as `getLeaderBoardData` and `getTestAnalysisData`. I am aligning every call with that surface rather than adding aliases on the repository. Aliases would leave two names for the same data, and other callers probably already use the getter form. The initial and reset states of `analysisUiState` and `swotUiState` get the same treatment. `FetchState.FetchLoading` and `LoadState.LoadLoading` are singletons reached through `INSTANCE`, so I refer to them that way in the initializers and in both fetch functions.

Nullability is the part that needs care. `examName` and `examSlug` can be null on the repository side, but `getGoalId()` and `getSelectedSubjectId()` promise a `String`. I'm keeping the non-null return types and falling back to an empty string, so callers building requests or analytics see `""` instead of crashing. `percentileSectionResponse` is genuinely optional, because there may be no percentile data for an attempt. Substituting a fake object there would hide that, so `getPercentileSectionData()` becomes nullable. Every caller of it then has to handle null, and I still need to go through the fragments that read it. `superUpgradePopupDataLiveData` moves to a list of non-null items so observers don't have to filter nulls, and whoever posts to it must now supply non-null entries. `loadSuggestions()` wraps `languages` in a new `ArrayList`. That matches the LiveData's list type, and it also means later changes inside the repository won't silently alter the value observers already hold.

`startDelayedPopup()` currently chains `Observable.Z`, `.T`, `.G` and `.O` with scheduler arguments whose purpose is unclear. I'm writing it out with the standard RxJava names: a 2000 ms `timer`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and ending in `subscribe`. The observation must stay on the main thread because the callback assigns `delayedPopupLiveData.value` directly, which is only legal there. Switching to `postValue` would also work, but it would change when observers see the event relative to other main-thread work.

The new screen signals are a dismiss flag for the MeldaVex sheet, a nullable string for opening the test pass, and the upgrade popup. Each is held privately as `MutableLiveData` and exposed read-only as `LiveData`, so only the view model writes them. The upgrade popup is wrapped in `event.Event` rather than a plain Boolean. A Boolean would be replayed to a re-created observer after rotation and show the popup a second time. `onPromotionLoaded()` is the single trigger: it sets `Event(true)` when the promotion list is on screen. I'm using `event.Event` instead of the existing `OneShotEvent` because the observing screen probably consumes that type; I should confirm this before settling on it.

Beyond this file, the fragment or activity that hosts the promotion list has to call `onPromotionLoaded()` and observe the three new getters. Callers of the percentile getter need null handling. The new `GSPTRepo` and `SwotDataRepo` constructors must match how this view model builds `analysisRepo` and `swotRepo`.

Tests should pin down a few things. `getGoalId()` and `getSelectedSubjectId()` return `""` when the repository values are null. The SWOT and analysis states are `Loading` synchronously before the coroutine reports a result. `onPromotionLoaded()` produces an event whose content can be taken only once. With test schedulers, `startDelayedPopup()` emits `OneShotEvent(true)` only after 2000 ms.